The user profile view model still depends on a small set of in-project helpers from the `unnamed` package for the installed version and for its observable fields (`AppVersion`, `AppViewModel`, `MutableValue`). What these helpers do exactly is unclear, and the home screen, user info screen and base activity are being moved off the same helpers. The profile labels and the version check request should instead use the standard Android lifecycle/data-binding types and the shared utility library. That way the app reads the installed version name and code from one source everywhere, and the labels and request body stay the same as today.

Right now `UserViewModel` extends `AppViewModel` and holds six `MutableValue<String>` fields (name, userId, school, depart, role, version), each seeded with a placeholder string. The constructor fills them from `SPUserInfo`. It builds the version label as "版本号：      V" followed by `AppVersion.getVersionName()`. `unMyCollect` creates a `MutableValue` set to "123" and sends `AppVersion.getVersionCode()` with `type` 1 to "/app_manage/version/check_edition". The same `AppVersion` calls appear in `HomeModel` and `UserInfoActivity`, and those files are moving to `AppUtils` as well. If this file kept the old helper, the version could come from two different places.

I'll make the fields `MutableLiveData<String>` with the same initial strings, and swap the version calls for `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. The class will extend `BaseObservable`, which keeps it usable from data binding. `unMyCollect` can still return `LiveData<String>` because `MutableLiveData` is a subtype. One thing needs a look: the constructor takes an `Application`. If its body calls `super(application)`, that call won't compile against `BaseObservable`. The layouts that bind these fields also need checking, to see whether they expect a lifecycle-aware view model or only observable values.

Edge cases: `setValue` on `MutableLiveData` must run on the main thread. So I need to check which thread `MyHttpUtil` uses for its `OnHttpCallBack`. If it isn't the main thread, `postValue` is needed there. I should also confirm what `AppUtils` returns when package info can't be read. `UserInfoActivity` skips the request when the code is 0, so the fallback matters. A test should pin down three things: the version label text with the installed version name, the `versionCode` sent in the check request, and the "123" value left in place when the request fails.